Wizard screen tests start steps and check sent results in two ways: some spell out the full "com.android.LGSetupWizard." action name, others use short names like "NEXT". Every test should name steps and results the same short way through the Device helper, so the tests read alike and the action prefix lives in one place.

Right now SpectrumMobileActivityTest starts its screen with step("com.android.LGSetupWizard.SPECTRUM_MOBILE") and checks assertSent("com.android.LGSetupWizard.NEXT", "0"), while TwoPhoneTest, AutoNaviTest, PersonalizeTest and PhoneModeTest pass bare names like "AUTO_NAVI" and "NEXT". In those tests step and assertSent come in as static imports from Steps; this one probably uses the same imports, which still needs a look. Two spellings for one action mean the prefix is repeated by hand and may be handled inconsistently. Since each test already goes through Device for start, and some for setOperator and install, I move step and assertSent onto Device and have them take the short name, adding the "com.android.LGSetupWizard." prefix in one spot.

That means every caller switches to Device.step and Device.assertSent, and the now unused static imports from Steps go away, while Steps.button stays. Whatever is left in Steps may need a tidy-up. The edge case is this test: once the prefix is added for it, it must pass only "SPECTRUM_MOBILE" and "NEXT", or the prefix would appear twice. Its checks stay as they are: the CHT screen loads with its progress bar, shows the success text, and after Next is clicked, NEXT is sent with "0".